When an image sticker has no bitmap, for example a doodle the user saved without drawing anything, adding it to the sticker view still creates an on-canvas item with nothing to show. Such a sticker should simply not be added, so no empty item appears or gets touched or drawn.

Right now the add path in StickerView switches on stickerBean.getType(). For StickerBean.TYPE_IMAGE it always builds a new ImageStickerItem, whatever the bean holds. An ImageStickerBean whose getBitmap() returns null, such as an empty doodle, still becomes an item in the view. That item has no picture to draw, and it probably breaks or misbehaves when it is measured or drawn. I would rather stop at the entry point than make ImageStickerItem cope with a null bitmap everywhere. So in the TYPE_IMAGE case I return early when the cast bean's bitmap is null, before any item is made. Other types are untouched.

The cast holds only if every TYPE_IMAGE bean really is an ImageStickerBean. That needs a check. Callers that expect an item after adding (bank size, selection) should be looked at too. A test should add an image bean with a null bitmap and assert that the sticker bank stays unchanged and nothing is drawn.